When a camera flip fails because no other camera is found, the camera is left closed and the preview stays dead. Also, focus support can be wrongly carried over from the previously opened camera. A failed flip should leave the original camera working, and focus support should match the current camera.

In flipCamera, the current camera is probably closed before the code searches for another lens. When mCameraID comes out equal to lastCameraID, the code only calls mCameraCallback.onFlipped(false) and logs the failure. Nothing reopens the device, so the user is left with no camera. The fix is to call openCamera() on that path, before the callback, so that a listener reacting to onFlipped(false) sees a live camera again. The other option is to skip closing the camera until a different ID is confirmed. That would mean reordering the flip logic, so I'll just reopen.

In the characteristics setup, mFocusSupported is only ever set to true, inside the loop over CONTROL_AF_AVAILABLE_MODES, and it is never cleared. After switching from a lens with autofocus to a fixed-focus one, the old true value persists. Resetting it to false before the check fixes this, and it also covers the case where focusModes is null. A test should check that a failed flip leaves a working camera and that a fixed-focus lens reports focus as unsupported.